The SDK has no multiple-reward experience landing page. We need one where the download button sends the user to the advertised app, downloading it if needed and then installing or opening it. If the user presses the close/back control before earning the reward, the page should ask them to stay rather than just closing. The button should read "下载领" followed by the reward amount. This matters because users who back out after going to the app lose the reward without being told. The behaviour also needs test coverage alongside the other host pages.

The existing host page tests cover the clock landing, live ad and popup fuzzy landing activities. They build each activity with Robolectric from an ad intent, wait for the page info to load, and check button state. There is no multiple-reward page yet. I plan to add one as a subclass of AdPresenter, as the other landing pages probably are, so it picks up the shared views (mDownButton, mCountDownCloseImg), the mAppStatus tracking, and the download flow. It overrides only what differs: the layout, the view setup, the button text, the reward text, the translate and scroll distances, and the exit dialog. The download button gets a LandingClickListener. prepareLanding sets mAppStatus.landing, and openLanding calls performAction(0). The close image gets an ExperienceQuitClickListener. buildBaseExitDialog returns an ExitDialog, so backing out shows a stay prompt and does not finish the activity. I prefer reusing these existing listeners over writing new click handling in the activity, because it keeps back behaviour consistent with the other experience pages.

For the test, I build the activity with withAd and wait until mAdvertPageInfo is set. The main looper has to be idled for a second, probably because the presenter schedules view setup or animations on a delay. That means importing Looper and Duration. The test then clicks mDownButton and checks that the landing flag is set. It waits until the status reports the app as downloaded and asserts that the apk file is non-empty, which pins the real download path rather than just the flag.

The key edge is what back does after landing. Clicking mCountDownCloseImg must leave ExitDialog as the latest ShadowDialog, and the activity must not be finishing. That captures the "asks to stay" contract. The dialog.ExitDialog and ShadowDialog imports are needed for this.